The dialog binding classes, including ConfirmDialogBinding, do not compile. They import `R$id`, which does not resolve as a source import. They pull `CustomTextView` from the old `vn.privavel.b2c.androidtv.common.widget` package. Their constructors take a `DataBindingComponent` that is never imported. These bindings should build against the app's own resources and widget classes, so the confirm, error and password dialogs can be inflated again.

Today ConfirmDialogBinding fills `sViewsWithIds` in a static block. It maps `group_constrain`, `title`, `txtInfo`, `message` and `button_ok` to slots 1 to 5, and slot 0 stays the root RelativeLayout. The ids are read through `R$id` imported from `vn.brivinia.mytvb2c`. In Java source the id constants sit in the nested class `R.id`, and an import of `R$id` looks for a top-level class that is not there. `CustomTextView` comes from the `vn.privavel.b2c.androidtv.common.widget` package, but the app's widgets probably live under `vn.brivinia.mytvb2c.widget` now. The constructor's `DataBindingComponent` parameter has no import, so it cannot resolve either.

I import `vn.brivinia.mytvb2c.R` and write each key as `R.id.<name>`. I prefer that to importing `R.id` directly because it keeps the references readable. It also matches the `R.id` form the sibling bindings, such as DialogMessageBinding2, ConfirmDialogBinding5 and ErrorDialogBindingImpl, are given as well. InputPasswordDialogBinding also drops its `vn.privavel.b2c.androidtv.common.R$id` for the app's `R`, so its ids now come from the app's resources. The slot numbers must not move, because the bindings array is sized from them. I also add the `androidx.databinding.DataBindingComponent` import. Any binding I have not touched still needs checking for the same three problems. A useful test inflates each dialog layout through its binding and asserts that every mapped field is non-null and of the expected widget type.